The payment countdowns in the consult history, medicine order and sign-up detail screens show the wrong minutes and seconds on devices whose time zone is not a whole-hour offset from UTC. For example, with a half-hour offset they are off by 30 minutes. The remaining time should read the same on every device, whatever its locale time zone.

The adapter builds a SimpleDateFormat with the pattern "mm分ss秒" and passes it a remaining-time millisecond count, as if that count were a duration. SimpleDateFormat treats the number as an instant since the epoch and renders it in the device's default time zone. So 125000 comes out as "02分05秒" only when the zone offset is whole hours. A zone offset by 30 or 45 minutes shifts the minute field. The fix is to pin the formatter to UTC so that it renders the raw value. I considered replacing the formatter with manual division of the milliseconds, but setting the time zone keeps each call site's existing behaviour, including minutes wrapping past an hour, and keeps the change small.

The same pattern appears in OnlineHistoryAdapter, ReVisitMedicineOrderAdapter and both sign history detail activities, and each needs the same UTC setting. A test should set a non-hour default zone and check that 125000 formats as "02分05秒".